The survey code in the base activity compares answer types against the bare numbers 1, 2, 3 and 5, and uses -99999 directly as the "no score" value. The meaning of these numbers lives only in nearby comments, and the same values are probably compared elsewhere in the project. If one place drifts from the others, scorecards could save or draw answers wrongly. The survey building and saving code should refer to these values by name, in one shared place, while answers are saved, stored and shown exactly as they are now.

Two parts of the survey code rely on literal numbers. One builds a scorecard answer before saving. The other draws the survey rows. The save path starts every answer at -99999. It overwrites that with the chosen score only when the answer type is 1 and isValidScore accepts the value. For types 2 and 3 it stores the choice bit mask. The drawing path picks a widget by answer type: a row of score buttons for 1, a single-choice group for 2, a multiple-choice list for 3, and a comment EditText for 5. The score row starts with a -99999 entry that is labelled "N/A", and -99999 is also the default highlighted score when there is no saved answer.

The behaviour works, but readers have to trust comments to learn that 1 means a score, 2 a single choice, and so on. The sentinel -99999 shows up in several spots that have to agree: the initial value, the default highlight, the first option, and the check that labels a button "N/A". If any one of them is mistyped, the N/A button no longer matches what gets saved.

I plan to use the project's Constants class. Before relying on it, I need to confirm that it defines names for the no-score value and for each answer type, with values exactly -99999, 1, 2, 3 and 5. Some names do not quite match the comments here. Type 1 is described as a numeric score, but the constant I expect is named for comment-and-score, and type 5 maps to a plain comment. That naming difference is worth a glance so that I am not mapping to the wrong number. A local enum or private static finals inside this activity would also work. They would still leave a second source of truth, though, if other screens or the storage layer already compare against the shared constants, which is probably the case.

This should be a pure rename, so I have to make sure none of the comparisons change. The `||` between types 3 and 2 stays an or. The `>=` between max and min score is not touched. The loop from min to max stays inclusive. For the score buttons, `s` is compared against the sentinel, which is fine. I should check whether it is boxed from the Integer list or unboxed into an int first. If it is a boxed Integer, the `==` only works because it is compared to an int, and I must not turn it into an Integer comparison. isValidScore probably rejects the sentinel on its own, so I need to check that it does not still use its own literal. The comments here that mention -99999 can stay, because they explain what N/A means.

Other files might still use the raw numbers, such as the survey click handler. Changing them belongs to a follow-up, not to this one, but they are worth a search.

A test should pin down behaviour that stays the same across the rename. Saving an answer with N/A selected, or with an invalid score, should store -99999. A type-1 indicator with min 1 and max 5 should render six buttons, with N/A first and highlighted when there is no saved answer. Types 2 and 3 should save the choice mask, and type 5 should produce a comment field. A unit check that each constant equals its old literal would catch any value drift cheaply.